Our function-object classes, such as ItemListQuery2 and the DAO transaction callbacks, implement a project-local Lambda1 interface. The code that receives them expects Kotlin's standard single-argument function type. They should implement that standard type directly, so they can be passed anywhere a Kotlin function of one argument is accepted.

ItemListQuery2 implements the raw app.functional.Lambda1. It carries a kind, a receiver and a key, and its comment says it loads user_attempt rows through a UserAttemptDaoImpl receiver. When the receiver has the wrong type for its kind, invoke throws ClassCastException. The same pattern repeats across many callback classes: DAO calls, streak queries, choice predicates and the identity and null-check functions. Each one implements Lambda1, while the code consuming them probably works with kotlin.jvm.functions.Function1. Only the supertype needs to change. I could add an adapter around each object instead, but Lambda1 has the same single invoke method, so switching the import and the implements clause keeps invoke's behaviour as it is.

This class stays raw, like most of the Java classes. The ones that use generic parameters, for example ClearUnsyncedTransaction with SQLiteConnection and Unit, keep those parameters. Every remaining importer of Lambda1 has to move as well, and I still need to check whether Lambda1 itself can be dropped afterwards. A test should confirm that an ItemListQuery2 instance is a Function1 and that invoke returns the same results as it did before.